When a telnet host sends a short message and then closes the connection before any username prompt appears, the login attempt should end promptly. It should report what the host sent, followed by the usual "Unable to detect username prompt…" guidance. Users then see why the session failed, for example "Busy, try later", instead of getting a hang, a crash or a bare error.

The existing test in TelnetLoginClientTest already pins the failure message that connectAndLogin returns when no username prompt is recognised. It ends with "Unable to detect username prompt and send username... You can add a custom prompt on the app settings page." That test covers a peer that stays connected. What happens when the peer closes the stream early still needs a look in TelnetLoginClient. The read loop that waits for the prompt probably doesn't treat end-of-stream as final. It may keep polling until the timeout, throw, or drop the text it has already buffered. I want end-of-stream to stop the wait at once and return the collected text, a blank line, and then the standard guidance. I don't want a separate "connection closed" message, because reusing the existing failure text keeps the message consistent with the other no-prompt case.

The test should use a real local ServerSocket bound to 127.0.0.1 on an ephemeral port. Its accept thread writes "Busy, try later" in ISO-8859-1 and then closes the socket. The test calls connectAndLogin with empty custom prompts and asserts that the message starts with "Busy, try later\n\nUnable to detect username prompt". That fixes both the ordering and the separator. Although the server hangs up immediately, the test makes no timing assertion, so it does not show that the client doesn't wait for input that will never arrive.